Several GameScreen statics have misleading names. The unlocked-level counter is called languageCount, and the active-game flag is called info1. Runner's end-of-game and level-completion code is hard to follow as a result. Rename these fields so that each name says what the field holds, without changing behaviour.

Runner.endGame clears GameScreen.info1 when the game ends. Runner.completeLevel raises GameScreen.languageCount to levelNum + 2 and clamps it to val.levelCount, and it saves settings only when no clamp is needed. Neither name fits. info1 marks whether a game is in progress, and languageCount is the number of unlocked levels. The renames in GameScreen take in several fields at once: info1 becomes gameActive, languageCount becomes unlockedLevels, info2 becomes firstMap, and effects becomes music. In this file I only need to follow the two renames it touches. The clamp logic and the odd else-branch save stay exactly as they are, because this is a pure rename and changing behaviour here would muddy it.

Every other reference has to move too. That includes Menu, settings persistence, and the tests that set or assert these statics. The existing test for level completion still checks that unlockedLevels reaches 2 and that the saved record's byte 6 is 2. The game-over test checks that gameActive is 0. Those checks pin down that nothing changed except the names.